Registering a mugurtha profile stores gender inconsistently. The gender spinner correctly shows "* Select Gender", "Male" and "Female", but the server and My Profile expect the numeric gender code (1 for male, 2 for female). The registration should send that code while still showing the same labels, so My Profile displays the gender the user actually picked.

In MugurthaRegActivity, genderValues does two jobs: it feeds the spinner's adapter and probably supplies the value read at the selected position for the request. So whatever goes out is the label text, not the code the reply hands back to My Profile. I want to separate display from value. The spinner gets its own fixed array of labels, and genderValues holds "0", "1" and "2" at the same positions. That way the submit code that reads genderValues by position keeps working. A label-to-code if/else at submit time would work too, but it would tie the request to the label strings. Position 0 now maps to "0", so I still need to check that validation rejects the placeholder by position rather than by matching its text.

RegisterSubmitThread writes the returned status into activity.userStatus, which I will switch to activity.status so that userStatus is not needed. I am dropping userStatus, but I still need to confirm that status is declared and read wherever userStatus was.

A test should choose Female, submit the form, and assert that the request carries "2" and that My Profile shows Female.